The podcast episode screen's code is hard to read in a few places, and one name is actively misleading. The field that caches the podcast's item id is named as if it held a theme resource, so readers assume it affects styling. A PendingIntent request code sits in an all-caps local, which looks like a constant. The tint call passes a bare -1 that needs a comment to explain it means white, and one view lookup has a needless cast. I want these read plainly, with behaviour exactly unchanged.

Today the field `themeResId` starts at -1 and is filled once in onCreate from `ItemIdHelper.getItemId(...)` with the podcast's class name. Later it is passed to `ItemIdHelper.getItemName` to build the analytics fragment string. Nothing ties it to a theme or a resource. It is an item id, so the name sends readers looking in the wrong place. I'll rename it `appItemId` at its declaration, at the lazy resolution in onCreate, and at the `getItemName` call. The "-1 means not resolved yet" comment and the `== -1` check stay as they are, because the sentinel keeps its meaning.

In the autoplay path, the local `RC` holds the value from `RequestCodes.next()` and is passed into `Podcast32719.create`. The capitals make it look like a static constant, which is the opposite of the point, since the comment says each call gets a fresh code. Renaming it `requestCode` fixes that without touching the call.

The tint call `applyTint(-1)` depends on -1 being the same int as 0xFFFFFFFF, which is `Color.WHITE`. The comment exists only to explain that. Passing `Color.WHITE` directly gives the same argument, so applyTint still takes its theme lookup branch, and the comment can shrink to one line. I'm keeping the call and its argument value. Reworking applyTint's white special case would change behaviour and is a separate question. I still need to check that `android.graphics.Color` is imported in this file and add the import if it isn't.

The `(View)` cast on `findViewById(R.id.buttons)` is redundant because the result is already assigned to a View. Dropping it is harmless; the ImageButton casts nearby are real narrowings and stay. No other file should reference these names, since both the field and the local are package-private or local, but a quick search for `themeResId` across the project is worth doing. A test, if one is written, should check that applyTint still receives the integer -1 and that the analytics name is still looked up with the id resolved in onCreate.